The enemy AI's movement-and-attack planning routine in EnemyAi is hard to read. It copies the inherited `battle` state into a one-letter local, `s`, and then uses that alias for every position lookup, mobility update, terrain cost check, the ambush message and the wait. A reader has to keep mapping `s` back to the battle state, and it is not obvious that the alias means nothing extra. I want the routine to refer to the battle state by its real name throughout. It must behave exactly as it does now: same targeting, pathing, ambush handling and attack.

Right now `planAction` starts by copying the inherited `battle` field into a local `GameState s` and uses `s` for everything after that. That covers the unit's position in `enemyPositions` and the scan over `unitCount` that skips entries whose `attackerState` is nonzero and at most 3. It also covers the distance checks against `generalPositions`, the `occupantAt` and `moveCost` tests against `enemyMobility`, and the mobility deduction after each step. The ambush branch goes through `s` too: it sets `resultMessage`, asks the canvas to repaint and calls `s.wait()`. So does the final adjacency check, which spends 2 mobility and calls `showBattle`. The alias adds nothing. It is the same object, and the one-letter name hides what it is. The names already in use in the method do not conflict with `battle`, so there is no reason to keep the alias.

The change is mechanical. I drop the local and write `battle` wherever `s` appears. That covers the target search loop, the step loop's cell test and mobility deduction, the ambush message and `wait()`, the `enemyMobility < 2` early return, and the final attack loop. `p`, `t` and `g` stay as they are. They are real, meaningful locals: the unit's position, which the step loop moves in place, the target general's position, and the unit's `General` from `battleSide`. Rewriting them as repeated array lookups would make the method harder to follow, not easier.

I also considered going the other way and just giving the local a descriptive name. That keeps an extra variable that only mirrors a field, and the rest of the class presumably uses `battle` directly, so removing it is more consistent. One thing does differ in principle. The alias captured the reference once, and direct field reads pick it up again on every access. That only matters if `battle` can be reassigned while `planAction` is running, including across the `wait()` in the ambush branch. The method returns straight after that wait, so that path is unaffected. Even so, I still need to confirm that nothing swaps out `battle` on another thread during a plan. I expect it stays fixed for the life of a battle.

The `wait()` call moves from `s.wait()` to `battle.wait()`. Since they are the same object, whatever monitor the caller holds still applies. If the caller synchronizes on `battle`, that relationship is unchanged, and the empty catch stays as it is. Nothing else in this file needs to change, and no signatures change, so callers are unaffected. The other files in this cleanup are unrelated renames, constant substitutions and cast removals.

A test should pin down that behavior is identical. On a fixed terrain and roster, an enemy unit with stance 0 should ignore generals more than 5 away on either axis. It should step toward the nearest eligible general and deduct `moveCost` from `enemyMobility` for each step. Stepping onto an ambush cell should clear the 0x20 bit, remove a quarter of the troops, set "中了埋伏!" and end the move. With at least 2 mobility left next to a target, it should spend 2 and start the battle. With less than 2 left, it should not attack.